In the login and register flows, when a screen finishes with RESULT_OK, the screens beneath it never receive that result from the test harness. The account tests have to read the result code and hand-deliver it down the chain of screens. Finishing a screen that was started for a result should deliver its result to the screen that started it, the way a real device does, so the tests can just wait for the flow to close itself.

In Screens, when a tracked activity finishes, the harness pauses, stops and destroys it. It then calls receiveResult on the activity now at the top of the stack, but only when the finished one was on top and requestCode is at least 0. The login and register screens probably start another screen before they finish, so they are not on top when they close. Their result is then dropped. That is why AccountTest calls shadowOf(...).receiveResult by hand for three, two and login. It is also why the tests assert on getResultCode, which only checks what the activity set, not what the flow does with it.

The caller is the entry just below the finished one in the stack, at index i - 1, not whatever is currently on top. So I deliver the result there whenever requestCode is at least 0 and i > 0, whether or not the finished activity was on top. At index 0 nothing started it, so nothing is delivered. The restart/start/resume step stays limited to the top case, using the last entry in the stack. In AccountTest I replace the manual ferrying with s.waitFor on isFinishing. That pins down that RESULT_OK cascades: two and one close in the register flow, and one closes after login.